The library screen crashes when the company configuration (`NewMenuPrincipalActivity.companyInfo`) is not loaded. This can happen when the screen is reopened without going through the main menu. The header setup and every tab switch read the base colour and font colour from that configuration with no null check.

The tabs (results, recent, favourites) should still draw with sensible default colours when that configuration is absent.

Separately, when a search is repeated after returning from another screen, the search box should show the term being searched, not an empty or stale query.

Right now `setHeader` and `onCheckedChanged` style the three tabs by calling `NewMenuPrincipalActivity.companyInfo.getColorBase()` and `getColorBaseFont()` directly. The doc comment on `setHeader` already warns that it reads `companyInfo` without a null check. `companyInfo` is a static on another activity. If that static is null, for example after the process is recreated or the screen is entered by another route, the first tab change or header refresh throws a NullPointerException. Each branch of the tab switch repeats the same dereference, so fixing only one place would not be enough.

The class already works with a `colorBase` value that, going by the intended doc wording, falls back when `companyInfo` is missing. I still need to confirm where it is initialised and that the fallback happens before `setHeader` can run. I will use `colorBase` everywhere the tab background or unselected text colour is set, in `setHeader` and in all three cases of `onCheckedChanged`. That removes every direct `getColorBase()` call on the static.

The font colour for the selected tab needs its own treatment. There is a `colorFonte` value I can fall back to. I will add a small private helper that returns `companyInfo.getColorBaseFont()` when `companyInfo` is present and `colorFonte` otherwise. I prefer that to inlining a ternary three times, because the three tab branches share it.

I also considered copying `companyInfo` into a local, or bailing out early when it is null. Bailing out would leave the tabs unstyled, which is worse than a default palette. A local copy would still need a fallback anyway. I am also not switching the font colour straight to `colorFonte` in every case, since the company's own font colour should still win when it is available. I will update the `setHeader` doc comment to describe where the colours now come from.

The second issue is in `onActivityResult`. After `pesquisar()` reruns the search, the SearchView (`binding.tvPesquisa`) does not reflect `termoPesquisa`. I will set the query there, but only when `binding.bibs.isBinded`, because the existing comment says the search depends on a library being bound to the list view. Passing `true` for submit means the activity's `onQueryTextSubmit` will probably fire too. I need to check that handler so it does not trigger a second full search or a duplicate analytics hit on top of `pesquisar()`. If it does, I may have to pass `false`, or guard the listener. When `termoPesquisa` is null or empty, setting the query should be harmless, but that is worth a look as well.

A test should open the activity with `companyInfo` null and confirm that the header and every tab selection render without crashing. Selecting each tab should give `colorFonte` text on `colorBase` for the selected tab's background, with the others on white. With `companyInfo` present, the selected tab's text should use the company font colour. For the result path, returning with a search term while a library is bound should leave the SearchView showing that term. The search should run exactly once, and nothing should be set when no library is bound.